FileUtils and several other utility classes log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class is internal to the desugaring runtime, not an API the app should compile against, so the code depends on a toolchain detail that may not be available. Every catch block should report its exception in the ordinary way, and the runtime behaviour should stay as it is.

In FileUtils, the catch blocks in the copy routine hand each exception to `ThrowableExtension.printStackTrace(e)` and, except for the close failure in the `finally`, then return `reuslt`. That covers the `createNewFile` failure, the `FileNotFoundException` and `IOException` around `transferTo`, and the channel-closing `finally`. The string-reading and stream-reading helpers do the same for `IOException`, `FileNotFoundException` and generic `Exception`. The call is only a shim for printing a throwable's stack trace, probably including suppressed exceptions. Depending on it ties the source to the internal desugar package through the import. The plain `Throwable.printStackTrace()` does the same job at these call sites. I will switch each call to `e.printStackTrace()` and drop the import. That keeps the control flow exactly the same, including the early `return reuslt` paths and the swallowed close failure.

I could route these through `Log` or the project's `Logger` instead, and `Log` is already imported here. That would change where output goes, though, and it is a separate decision. A direct, mechanical substitution is the smallest safe step. The same pattern has to go in OperateItem, AndroidUtils, NetworkUtils, ImageUtils and NumberUtils, including the Kotlin files, where it becomes `e.printStackTrace()`. I also need to grep the rest of the project for any remaining references, fully qualified ones included. A test should confirm that the copy routine still returns false when a channel throws and true on success, and that the build compiles with no desugar-runtime import left.